In both device monitor services, the field that holds the bound socket manager service is called bindService. That name reads like Context.bindService(), the Android method that creates the binding. Anyone reading a call such as bindService.playNext() or a null check on bindService has to stop and work out whether it is a method call or a field. The field should get a name that says it holds the connected socket service and follows the m-prefix convention the other fields use. Behaviour must not change, and both services should stay consistent with each other.

At present DeviceMonitorService has a package-private field named bindService, typed LeSocketManagerService. It is set in onServiceConnected from the binder's getService(), and is null until that callback runs. Every user checks it for null first: the prev, play/pause and next click handlers, the upgrade dialog's positive button, and onDestroy, which removes the device state listener before unBind(). DeviceMonitorService2 has the same field as protected, with the same pattern in its click handlers and its ServiceConnection. The only problem is the name. It shadows the meaning of Context.bindService(), which a Service inherits, and breaks the mName style used by nearby fields such as mLeRadioList and mFloatWindowEnable.

I am going with mSocketService, because the field points at the socket manager service and the m prefix matches the class. Another option is to wrap the field in a getter with the null check built in. That would be a larger change in behaviour shape. I want this to be a pure rename so that it is easy to review and cannot change runtime logic. The existing comments name the field, so they have to change too. The one inside onServiceConnected in DeviceMonitorService and the Javadoc on the conn object in DeviceMonitorService2 both say bindService by name. If they are left alone they will describe a field that no longer exists.

The edge cases are about scope, not logic. In DeviceMonitorService2 the field is protected, so any subclass that reads bindService would break at compile time. The same is true of anything in the same package that touches the package-private field in DeviceMonitorService. I still need to search the project for other references, including any reflection or string-based access. I also have to make sure no real call to Context.bindService(...) is swept up in the rename. Those calls stay as they are, and the rename is exactly what will make them easy to tell apart. The null checks, the ordering in onDestroy, and the Pause/Playing branching in the play button all stay as they are.

No new behaviour needs a test, so the useful checks are a clean compile and the existing behaviour staying intact. If tests exist, they should confirm three things. Before connection, the play controls do nothing and do not throw. After onServiceConnected, prev, next, resume and pause reach the socket service. onDestroy removes the listener before unbinding.